The RPF 2021 income data classes still import the old shared libraries: sco.common.v3, sfe.documento.v3, and the 2021 calcolo and enums packages. Those libraries have been replaced by the dic v4 common and document packages and the 2025 enums. The module must build against the new shared code along with the other yearly modules.

Today DatiComuniIrpef in modRPF2021.dati pulls Util and UtilizzaRisorsa from sco.common.v3 and ContenutoDocumento from sfe.documento.v3. It also takes DatiLavoroDipAssimilati from calcolo2021 and RedditiCampione from enums2021. The rest of the codebase is moving to dic.common.v4, dic.documento.v4 and dic.enums2025, and the sibling files are switching their imports the same way. That includes the RU sections, the Isa classes, the frontespizio residence classes and the other modRPF2021.dati class. So the fix is to repoint the imports: Util, UtilizzaRisorsa and ContenutoDocumento go to dic v4, and RedditiCampione goes to dic.enums2025. Costanti and TipologiaRedditiCampione stay where they are.

The less obvious choice is DatiLavoroDipAssimilati. The sibling dati class points it at calcolo2020, not a dic package, so I'll do the same here to keep both classes on one type. I still need to confirm that calcolo2020's class, and the v4 and 2025 types, expose the members this file uses with the same signatures. RedditiCampione constants in particular may differ between enums2021 and enums2025. A compile of the module, plus a test that computes the common IRPEF data on a sample document, should pin down that results are unchanged.